The match detail handicap-change screen drives its pull-to-refresh layout through short, unclear member names: u(), C(), S(), M(), V(), s(), and a refresh-layout type named j_2. These do not match the refresh library's public API. The screen is hard to read and maintain, and it is probably fragile against the library it depends on. I want this screen, like the other screens that use the same refresh layout, to use the library's documented calls and types. Refresh, the header look and the loading indicator should keep behaving exactly as they do now.

Right now the activity sets up its SmartRefreshLayout in the init code with M(true), builds a MaterialHeader, calls s(2131099862) on it and passes it to V(). It registers the pull handler with S(), and the handler calls onRefresh, which takes a j_2 and just calls loadData. loadData first calls u() on the layout and then sends the request. Both the success callback and onFail call C(). I can't tell what any of these names mean from the names alone, and that is the whole problem. Nobody can check this code against the library's documentation.

The fix is to map each call to its public counterpart. S becomes setOnRefreshListener, M becomes setEnableHeaderTranslationContent, and V becomes setRefreshHeader. MaterialHeader.s becomes setColorSchemeResources. C is finishRefresh, and the leading call in loadData is autoRefreshAnimationOnly, which shows the spinner without firing the listener again. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap the layout in a small helper that hides the names, but that would only add a layer. The other screens that use this layout are moving to the same public calls in the same pass, so going direct keeps them consistent.

I have to match each call to the right method and not just the one that looks closest. In this file the initial animation call is u(), but another fragment uses w() for what I'm also mapping to autoRefreshAnimationOnly. So I'll check each call site against what it does instead of copying a mapping from one file to the next. The lambda passed to setOnRefreshListener has to infer RefreshLayout so that onRefresh(RefreshLayout) still matches. The hardcoded colour resource id passed to the header stays as it is. Behaviour has to stay the same: finishRefresh runs on both success and failure, and the empty layout is hidden on success and shown on failure.

Beyond this file, the other activities and fragments that import j_2 or call these short names need the same treatment, or the project won't build. A test should check three things. Pulling down calls loadData once. The indicator is finished after both a successful and a failed response. Calling loadData directly shows the refresh animation without starting a second load through the listener.